In the product grid, a phone-number item whose carrier is not mobile, unicom or telecom keeps whatever thumbnail its recycled view showed before, so it can show another carrier's icon. Such items should show no carrier thumbnail. Cart and order lists behave the same way and need the same fix.

In the text branch of ProductAdapter, `holder.showText()` runs and then the item's carrier is compared against kMobilecom, kUnicom and kTelecom. Each match calls `setThumbnailResource` with the matching drawable. A carrier that matches none of them makes no call at all, and the comment states that outright. Because the holder is reused across positions, the thumbnail resource stays whatever the last bound item set. That is the cause of the stale icon. The fix is a final else that calls `setThumbnailResource(0)` to clear it. Clearing is better than picking a fallback icon because an unknown carrier has no honest icon, and 0 is the usual way to mean "no resource". The comment needs rewording to match.

CartItemAdapter and FirmOrderAdapter have the same three-way pattern for non-zero ids, so each needs the same else that passes 0. Their zero-id branches stay as they are: mobile icon in the cart, thumbnail URL in orders. A test should bind a known carrier and then an unknown carrier to the same holder, and check that the thumbnail ends up cleared.